The ClickButton label-drawing code turns scissor clipping on and off using the bare number 3089. A reader has to look up that this means the scissor test. The calls should say plainly what they toggle, with drawing and clipping behaving exactly as they do now.

In ClickButton's render path, the code sets a scissor box matching the panel, flipping y because scissor coordinates count from the window's bottom. It then calls GL11.glEnable(3089), draws the centered label, and calls GL11.glDisable(3089) so that later drawing is not clipped to this panel. The value 3089 is the scissor test capability, so the behaviour is correct. The trouble is readability: the comments talk about clipping, but the calls don't show it.

I'll replace both literals with GL11.GL_SCISSOR_TEST, which has the same value, so nothing changes at runtime. The enable and disable calls must both change together so they stay visibly paired. I'm leaving the _scissorBox calculation and the raw 16777215 colour alone to keep this change small. Magic GL numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the label still clips to the panel and later drawing is unaffected.